On the route planning screen, the fastest route is moved to the first tab when it is not already first. The rule that says which route each tab shows is written out separately in three places: building the tab buttons, building the tab contents, and handling a tab selection. The comments even warn that these copies must stay in step. If one copy drifts, a tab's label, its details and the route drawn and chosen for navigation will disagree. I want this rule defined once, with no change to what users see or which route gets selected.

Today there are three copies of the same tab-to-route mapping. The selection handler takes nextSelId, a tab index, and turns it into nextIdx. When minTimeIdx is not 0, tab 0 becomes minTimeIdx and tab minTimeIdx becomes 0. Every other tab keeps its own index. It then calls exchangeRouteOverlay on routeIds[routeIndex] and routeIds[nextIdx], stores routeIndex and passes routeIds[routeIndex] to MgrNavi.instance().selNaviRoute. initTabHost repeats the swap in a four-way if/else to pick the AMapNaviPath for each tab button. In that chain the minTimeIdx==0&&i==0 branch does exactly what the final else does. createTabContent repeats the swap a third time, mixed in with the code that sets the pathType label.

Nothing is broken yet. The danger is that the three copies must agree, and the comments in initTabHost and createTabContent say so outright. If someone changes the swap in one place, a tab could show one route's time and distance while drawing or selecting another. No compiler or test would catch that.

My plan is a small private method on the activity that takes a tab index and returns the routeIds index. When minTimeIdx is not 0, tab 0 maps to minTimeIdx and tab minTimeIdx maps to 0. Every other tab, and every tab when minTimeIdx is 0, maps to itself. The selection handler, the loop in initTabHost and createTabContent all call it, and the shared comment moves onto the method. I prefer this to building a mapped copy of routeIds once at setup. routeIndex is still an index into the real routeIds, and it is passed to selNaviRoute and exchangeRouteOverlay. A reordered array would add a second ordering that could go stale. The method reads the current minTimeIdx on every call and stores no state.

In createTabContent I only pull the path lookup out of the branches. The pathType labelling stays as it is, because the labels depend on i and on which route lands in the tab. Tab 0 always gets the avoid-congestion label. Tab minTimeIdx gets its label from whether route 0 is the shortest or cheapest. Other tabs check their own index against minLengthIdx and minSpendMoneyIdx. Those branches still need minTimeIdx and i, so I leave them alone and just set aMapNaviPath once from the helper before the label chain.

For edge cases: when minTimeIdx is 0 the mapping is the identity, which matches what all three copies do now. With a single route, minTimeIdx can only be 0, so nothing is swapped. The mapping swaps two indices, so applying it twice gives back the original index. Its results always stay in range, since minTimeIdx and 0 are both valid routeIds indices whenever tabs exist. The tab count comes from routeIds.length in initTabHost, so tab indices are valid too. I should check that minTimeIdx is set before initTabHost runs, as the old code already relied on that.

A test should fix the mapping for a case like three routes with minTimeIdx at 2: tab 0 gives 2, tab 2 gives 0, tab 1 gives 1, and minTimeIdx 0 gives the identity. It should also check that the three uses agree. Selecting tab 0 must hand the fastest route's id to selNaviRoute. The button and content for tab 0 must show that same path, with the avoid-congestion label.